The contact profile screen has three problems. Choosing Edit on a contact opens the system editor with a lookup URI built from the raw contact ID, so the editor does not find the contact. The Block menu item reports the wrong state for formatted numbers such as ones containing spaces or dashes: it keeps showing "Block" for a number that is already blocked, and a tap then blocks it again instead of unblocking it. The opposite label reads "Unlock" instead of "Unblock". Edit should open the right contact, and the menu should show and toggle the real blocked state.

In editContact the data URI is made by appending contactId to ContactsContract.Contacts.CONTENT_LOOKUP_URI. A lookup URI expects a lookup key, not a numeric _ID, so ACTION_EDIT gets a URI it cannot resolve. The value we hold is the contact's ID, so the fix is to append it to Contacts.CONTENT_URI. That gives a plain content URI the editor accepts. I am not switching to a lookup key because we don't carry one here.

For blocking, toggleBlock and onCreateOptionsMenu both call CallUtils.isBlocked with the number exactly as displayed. setContactBlocked probably stores only the digits, though I should check that. If it does, "98765 00001" is never reported as blocked: the menu shows "Block", and tapping it adds the number a second time. I will strip non-digits with replaceAll("[^0-9]", "") before the isBlocked check in both places. I will still pass the original number to setContactBlocked, since it does its own normalisation. Normalising inside isBlocked instead could change other callers, so I am keeping the fix local to this screen. Both places also say "Unlock", which should read "Unblock". A leading "+" is dropped by the regex as well. That is fine only if stored entries drop it too, which is worth checking.

Tests should open the profile for a contact whose number has separators. They should assert the menu label before and after a toggle, check that the blocked list holds one entry and not duplicates, and check that the edit Intent's data is the contacts URI ending in the ID.